In the Migration to SQL dialog, a run that targets an SQL server leaves something behind that breaks the next run. If the user then switches the same dialog to SQL script files, picks a directory and runs again, the job still acts as if it were exporting to a server, and the script files are not written. Each run should follow the target that is selected at the time it runs.

When the dialog builds the job, it sets the source connection and the SQL format. Then it branches on toFilesButton: the files branch only sets the target directory path, and the server branch checks the port and presumably marks the job as a server export. The job object seems to be kept across runs of the same dialog. So once a server run has set the export-to-server flag, a later files run never clears it, and the job goes back to the server. I can make the files branch set it false explicitly with setExportToServer(false). Building a new job for every run would also work, but it is a bigger change, and it could drop other settings the dialog keeps on the job. That needs a look before I try it.

The test should replay the real sequence in one dialog session. First uncheck "people", choose SQL server and run; that run is expected to stop. Then check "people" again, switch to script files, set the directory and run a second time. The assertion is that people_people.sql exists and contains CREATE TABLE `people`. The reported flag has to be reset between the two runs so the wait only ends on the second report.